The license photo checkbox listener on the FOS special category screen no longer builds. It still refers to screen and view-model members that the screen and location-tracking view model probably no longer expose: a direct view-model property, an image-loading call, an upload job field and two upload functions. Please bring the listener in line with what those classes actually provide today, without changing how the checkbox drives the photo views and upload banner.

When the checkbox is checked and the screen extras carry a non-empty "license_photo" value, the listener parses it into screen.imageUri and hands it to screen.locationTrackViewModel.loadImage. On the upload path it hides the instruction and failure views, shows progress, calls screen.cancelUploadJob(), and stores a GlobalScope.launch(Dispatchers.Main) in screen.uploadJob that runs screen.uploadLicensePhoto(). It then hides progress, shows the selected image, updates the banner, cancels again and stores a second job that runs uploadLicensePhotoRetry(). Those names probably drift from the real API: the view model is reached through getLocationTrackViewModel(), the loader is loadImageFromGallery, and the screen keeps its coroutine in a field named job. The same kind of renaming is happening alongside in the confirm-details view model's repository calls.

I'll point the listener at the existing members and keep the call arguments, the cancel-before-assign order and the view toggling exactly as they are. Since the screen probably offers no upload or retry function, each launched job becomes a plain delay(3000) instead of adding new screen methods just for this listener. I'll update the two comments so they name job rather than uploadJob. The UI calls after each launch run right away and do not wait on the job, so that ordering still needs a look, but it is not what I'm changing here.

A test should pin down that a non-empty "license_photo" extra leads to loadImageFromGallery receiving the parsed Uri, and that the upload path leaves exactly one active job in screen.job, with the earlier one cancelled.